The touch-routing methods in UI_Play, pressFingerIndex and moveFingerIndex, take their touch coordinates as parameters named xxx and yyy. These names say nothing about what the values are, and they make the finger-classification logic harder to read and review. The same kind of placeholder naming turns up in other UI and battle code. I want these parameters to have plain, meaningful names. The behaviour must stay exactly the same: which finger becomes the joystick, the attack finger or a zoom finger, and which press positions are recorded for zoom.

Right now pressFingerIndex(float xxx, float yyy, int index) decides what kind of finger a touch is. It first returns early if the index is past the end of finger. It marks the finger as FINGER_按下摇杆 if GameRocker.isOutSide reports false and no other finger already holds either joystick status. Otherwise it marks FINGER_主炮攻击 if isPressAtk matches and no other finger is attacking. Otherwise it marks FINGER_缩放指头 if isPress手指缩放 matches, and in that case it stores the press position into pressFingerX1/Y1 for index 0 or pressFingerX2/Y2 for index 1. In every other case it falls back to FINGER_默认, unless the finger is already a zoom finger. moveFingerIndex works the same way but uses isOutSide2, and it only promotes to FINGER_移动摇杆 when the finger already holds a joystick status. The code works. The problem is only that xxx and yyy hide the fact that these are the touch's x and y coordinates.

The fix is to rename the parameters to x and y in both methods and update every use inside them. These names match the method's own documentation and the GameRocker calls that receive them. Longer names such as touchX are possible, but the methods are short and every use is an obvious coordinate, so plain x and y read best here. Nothing else in the methods changes: the conditions, their order, the index bound check and the zoom-position assignments stay as they are. Java parameter names do not affect callers, so no call sites need to change. I should still check that no field or local in UI_Play is already named x or y, because a rename could shadow it inside these bodies. Neither body declares any such local, and all the field writes target the pressFinger fields by name, so probably nothing is shadowed.

This rename is part of a wider cleanup. BattleItem's xxx local, UI_Legion_Into1's abc and UI_BigMission's aaaa/bbb/ccc get descriptive names in the same pass, so the naming should read consistently across them.

Since this is behaviour-neutral, a test only needs to pin down that classification is unchanged. A press inside the rocker area sets the joystick status. A press on the attack area sets the attack status. A zoom press with index 0 or 1 records its coordinates into the matching pressFinger fields. An index equal to or beyond finger.length returns without touching anything.